On the playmates tab, while the first-recharge pack is still unbought, the tab shows its own first-recharge icon next to the page's top icon. Nothing checks where that second icon sits. It could end up over a playmate's steal button, and then a tap meant to steal hits the icon instead. I want the existing first-recharge test to confirm three things: the tab's icon is shown, fully visible and clickable; it overlaps no visible steal button; and a tap near the bottom of the first row's steal button still sends the steal request.

The test `thePagesFirstRechargeIconOpensTheOffer` currently opens the playmates tab and waits for the page's top icon (`mBinding.n.b`) to be shown with a click listener. It then takes a screenshot, taps the icon and waits for a `GarteViaV3Fragment` to show. It never looks at the tab's own first-recharge icon, which is a second `GarteViaIconView` in the window. It also never checks how that icon relates to the playmate rows below it. If the icon drifts over a row's steal button, the test still passes while users lose their steals.

To find the tab's icon I don't want to depend on a binding path I'm not sure of. I'll walk the decor view recursively, collect every `GarteViaIconView`, and take the single one that isn't the page's top icon. Using `single` also asserts there are exactly two. I'll wait for that icon to be shown and clickable before the screenshot, so the picture includes it. Its global visible rect must equal its full width and height, so a clipped or half-hidden icon fails.

For the rows, I'll take the list `mBinding.l`, map its children to `PlaymateItemViewHolderV2`, and for each row whose `frameOne` is shown, assert that its visible rect doesn't intersect the icon's rect. The failure message will carry both rects so a failure is easy to read. Checking intersection is stricter than checking one tap point, and it covers every laid-out row, not just the first.

Geometry alone doesn't prove the button works, because an invisible overlay or a touch delegate could still take the tap. So I'll also tap low on the first row's `svgaImage`: at its center x, one eighth of its height above its bottom. Then I'll wait for a request ending in `live/v6/mining/steal`. The low point is deliberate, since that is where an icon anchored near a row would most likely overlap. To send a pure tap I'll give `drag` a `moves` parameter defaulting to 20. With zero moves the loop does nothing and only DOWN and UP are sent at the same point. The UP time becomes `down + 40L * (moves + 1)`, which with the default of 20 equals the existing `40L * 21`. Existing callers therefore keep the same behaviour. I'll update its doc comment to describe the tap case.

The stubbed `steal_list` response probably needs `"steal_flag":true` on both Ann and Bob. Without it the rows likely render the button as not stealable, or hide it, and the tap would send no request. Both entries get the flag so the filter on `frameOne.isShown` has real buttons to check. Bob's `remain_seconds` of 90 stays as it is. The other test that depends on this stub only scrolls, so the flag shouldn't affect it, though I'll recheck that.

Edge cases: `rows.first()` will throw if no row holders are laid out by the time the offer's icon appears. That is acceptable here, since the screenshot step already implies the list rendered. The new imports are `Rect`, `View`, `ViewGroup`, `GarteViaIconView` and `PlaymateItemViewHolderV2`. The existing tap on the top icon and the check that the offer opens stay as they are, after the steal, so the test still covers both the icon and the offer. The kdoc will say that the tab's icon also shows, covers no steal button, and doesn't block a low tap on the first row.